On the settings screen, tapping the avatar jumps straight to the image picker. Users cannot take a new photo for their avatar, and they get no explanation before the app needs camera or storage access. Tapping the avatar should instead offer two choices, 拍照 (take photo) and 相册 (album). Either choice should go ahead at once if access is already granted. Otherwise it should first show a confirm dialog (授权 / 拒绝) explaining why camera or read/write access is needed. The choice sheet should close after any selection.

The avatar click handler in SettingsItemListener calls imagePicker.pickImage() directly. SettingsPermissionListener already contains the logic I want. Item 0 checks the camera and storage permissions with XXPermissions.isGranted and either calls takePhoto or shows a confirm dialog. Item 1 does the same for picking an image. After any item it releases the activity's resultHelper. But nothing wires it to the avatar, and it calls its collaborators in forms that probably don't match the project. It calls showConfirmDialog as a static on BaseActivity with an unclear trailing 32. It reads strings from StringIds, null-checks through NullChecks, and calls release() on the helper. It also constructs a PermissionCallback that still needs to exist.

I'll keep the class's shape and fit the calls to the real APIs. showConfirmDialog goes through BaseActivity.Companion and drops the trailing int, so it relies on the dialog's own defaults. The explain strings come from StringRes. The null check uses Intrinsics.checkNotNullExpressionValue. The helper gets closed with dismiss(). I'll add PermissionCallback as the 授权 action for the camera path. It requests the listed permissions and hands the result to a PermissionResultListener with kind 1, which takes the photo only when all are granted. On the avatar side, I'll build an ActivityResultHelper with the two items and this listener, store it in activity.resultHelper, and show it on the supportFragmentManager.

For the album path, the listener itself is the dialog callback, and per the comment its onClick asks only for READ_MEDIA_IMAGES. That deserves a look against the permissions the grant check uses. Any position other than 0 or 1 should only dismiss the helper, and a null helper must not crash. A test should check several things. Tapping the avatar shows both items. Each item with permissions granted calls the right picker method. Each item without permissions shows the explanation dialog. A partial grant does nothing. The sheet is dismissed in every branch.